The RTF email writer should read Outlook message files, which are compound documents. The header reader loads all the header fields but cannot say whether the input is a compound document at all. Several fields also have names (reserved, type, timestamp, start) that do not match what they hold, so code that walks the sector table cannot use them clearly. The header should record whether the file carries the compound-document signature, use meaningful field names, and keep the root entry's first sector.

Today HeaderReader reads the 8 ident bytes and 16 guid bytes raw, then decodes six shorts and a run of ints through ValueCodec, plus the 109-entry table. Nothing looks at ident, so a plain RTF or text file is parsed as if it were a compound document. The field names hide what the values mean. The fourth short is called reserved, but it is probably the sector shift: the new sector-table code computes the sector size as 1 << hdr.shift. timestamp is probably the first directory sector, and start is probably the small-stream cutoff. The sector-table reader in the doc helpers also uses checksum as the count of table sectors, prev as the first extra list sector, and base as their number.

I will rename these fields rather than add parallel aliases, so each value has one name that callers agree on. The read order stays exactly the same; only the names change. I will add a static signature array, and right after ident and guid are read I will set status to 1 when ident matches it and to 0 otherwise. This keeps the check in one place, and callers can refuse non-compound input before touching the sector table. rootIndex stays 0 here and is filled in by RtfEmailWriter once it finds the root entry, so it should not be trusted before then. Every use of the old names elsewhere in the project probably needs a look.

A test should build a real message file, for example with POIFS, and check that the signature is recognised and that the shift value gives a sector size that lets the sector table be read completely. It should also check that a non-compound file yields status 0.